The web message bridge has no end-to-end test covering a student's location-sharing lifecycle. The flow to protect is: a student logs in, grants location and notification permissions, initializes tracking, starts sharing a ride, stops, closes the tracking view and reconnects. Without such a test, a regression that leaves tracking running after stop, or breaks reconnect, could go unnoticed.

The existing tests in WebMessagesTest drive the activity through `send` with JSON payloads against a fake `backend`, and they check what the backend receives. The admin subscription case is one example. The student side of tracking is the gap. I want one test that runs the whole student path in order: `tracking:init`, `tracking:startStudent`, `tracking:stopStudent`, `tracking:closeView`, then `tracking:reconnect`. It should check state at each step rather than only at the end.

The setup seeds an account and a ride with `addAccount` and `addRide`, then logs in through `emailLogin`. It grants the two permissions through the Robolectric application shadow; otherwise start would probably fail or prompt. The test should pin down these points:
- init reports the STUDENT role.
- start returns ok and switches `activity.services.mode` to STUDENT.
- stop reports mode NONE.
- closeView acknowledges with ok.
- reconnect after closing still returns the same uid.

That last check shows the session survives closing the view. Failure messages for start, stop and reconnect carry the full response JSON so a broken step is easy to diagnose. I should also check that the handler names and response shapes match what the bridge actually emits.